The series type in Viewer.StudyInfo is still named Series2. The "2" suffix means nothing, and it shows up in every load listener signature and everywhere else the type is used. The class should be named Series so the loader callback API and its callers read plainly. Behaviour must not change.

Right now LoadEventListener takes Series2 in both seriesOpen and seriesReloadFailure, and it imports Viewer.StudyInfo.Series2. Every implementer repeats that name in its overrides. That includes the status bar controller, the dicomdir SeriesOpenListener, StudyTagReformatLoadEventListener, KeyImageSeriesBuilder, the anonymous listener in ProcessingSeriesLoader and the one in SearchPrefetchTaskTest. ProcessingSeriesLoader also uses the type in its private helpers, in the cast inside openReadySeries, and for the value returned by makeSeries. I'm doing a plain rename of the class to Series and not adding a Series alias that extends Series2. An alias would leave two names for one type, and casts like the one in openReadySeries would still have to choose between them.

The interface signatures and every implementer have to change together. Otherwise the @Override annotations break, and the anonymous classes without @Override would fail to compile because they would no longer implement the interface methods. Other users of the type probably exist in files I haven't gone through yet, so I still need a full search for Series2 across the project. The compiler is the real check here. The existing listener test in SearchPrefetchTaskTest should still pass unchanged apart from the type name.